The video publish parameter builder no longer compiles against the current UgcManager and publish-extra APIs. It reads the publish source through an accessor that is gone and uses old field names for topics and the shot flag. Video publishing is blocked until the builder is brought back in line.

Today the companion factory of VideoPublishParams reads the source from UgcManager.instance.appInfo.source. It takes forumIds from publishExtra.forumIds and isShot from publishExtra.shot. Elsewhere, UgcManager is now reached through getInstance(). The publishers already read the source from legacyFlags.code: the poll publisher switches off appInfo.source and the image publisher off ugcConfig.source. The upload service also moves from UgcManager.instance to getInstance(). So I take the source the same way, so video, poll and image publishing all send the same value.

On the extra object, the names are probably now topicIds and isShot. I should check its declaration before mapping onto forumIds and isShot. The other fields stay as they are, including the it.id!! in the effect mapping.

A test should build params from a sample extra and assert that source equals legacyFlags.code, forumIds carries the topic ids, and isShot is passed through.